On the trade convert detail screen, when a record is refreshed and its confirm flag is no longer "0", a revoke form left over from an earlier refresh stays visible. After any refresh, the revoke area should show only what the current record calls for.

Right now revokeContainer is cleared only inside the branch where the confirm flag is "0" and the fragment is added. Even there it only clears when getChildCount() is greater than 0. So if an earlier refresh inflated the revoke form and the next one reports "4", "5", "6" or any other value, the old form is never taken out. Whatever else those branches set up, the stale form probably stays on screen. The count check adds nothing, because removeAllViews on an empty container does no harm.

I'll move the clear up so it runs right after confirmFlag is read, before any branch, and drop the guard. Then every refresh starts from an empty container, and the "0" path with cancel flag "0" still adds exactly one form. I still need to check whether other branches add views to revokeContainer themselves. A test should refresh first with confirm flag "0" and cancel flag "0", then with "4", and check the container is empty. It should also refresh twice with "0" and check there is exactly one child.